Several places in the codebase use a type called ImportResult as a general pair holder. It comes from different packages (P4, core, values), and its fields here are called seconds and nanoseconds. The Timestamp(Date) constructor uses it just to carry a seconds/nanos pair. The name is misleading and the type is inconsistent across files. These spots should use the standard two-value pair type the project already depends on, with no change in behaviour.

The Timestamp(Date) constructor splits the millisecond time into whole seconds and leftover nanoseconds. When the remainder comes out negative, which happens before the epoch, it borrows one second and adds 1000000000 to the nanos. It then packs both values into an ImportResult, reads them back through the seconds and nanoseconds fields, validates them with TimestampValidator.validate, and stores them. The holder carries no meaning of its own. I'll replace it with kotlin.Pair and read the values through getFirst() and getSecond(). I'm keeping the Number casts and the longValue()/intValue() calls because Pair is generic and unchecked here. I could compute the two values straight into locals instead, but keeping the same structure makes this a plain type swap that matches the other files.

The same swap is needed in the analytics priority mapping, which also moves from Maps.mapOf to MapsKt.mapOf, and in UiHelpersKt.pairOf, whose return type becomes Pair. I should probably check for any remaining uses of ImportResult before deciding whether to delete it. A test should check that -1500 ms gives -2 seconds and 500000000 nanos, that positive and zero dates are unchanged, and that exact-second negative dates do not borrow.